The video folder scan launcher in the backup package is called `VideoScanLauncher2`. The "2" suffix says nothing about its purpose and invites confusion with some other launcher. Give it a name that clearly ties it to the video backup scan, and update every place that uses it.

`VideoBackupFragment` starts the scan by launching a coroutine in its lifecycle scope. It passes a `VideoScanLauncher2` built from `filesDir`, the fragment itself, the total space divided by 1073741824, and `freeSpace`. The class doc only says it is a video folder scan launcher. The numeric suffix is probably left over from an earlier variant and is unclear to readers. Renaming the class to `VideoBackupScanLauncher` matches the fragment and the other `app.backup` classes, such as `VideoBackupClickHandler`.

This is a pure rename. The constructor parameters (`file`, `fragment`, `rangeStart`, and the rest) stay exactly the same, so the fragment's call keeps its arguments and only the import and the constructor name change. I don't add a typealias for the old name: that would keep the confusing name alive. I still need to search the project for any other reference to `VideoScanLauncher2`, including string-based lookups. There is no behaviour to test beyond the project compiling and the scan still starting from the fragment as before.